The Robolectric tests for the combined ticket-buying screen give up too early while waiting for the order data to load. The wait stops after a short fixed number of polls, so a slow machine or a busy build fails the tests spuriously. Waiting should last long enough that only a real failure breaks these tests.

Today both tests in TravelBuyTicketCombineActivityTest poll the same way. They sleep 20 ms, idle the main looper, and stop as soon as R.id.progress is no longer VISIBLE or after 250 iterations. That caps the wait at about five seconds plus idle time. When the local ApiServer or the background loading is slow, the loop runs out while progress is still showing. The assertions that follow then fail for reasons unrelated to the behaviour under test.

I am raising the bound to 1500 iterations. That allows roughly thirty seconds and leaves the early-exit condition alone, so a fast run stays fast. I could add a shared helper that fails with a clear timeout message, the way the new recommend-bee test does with idleUntil, but a plain bump keeps this file in line with the matching edits in the insurance, book-ticket and scenic-map tests. Nothing else changes. The assertions still have to show whether loading actually finished.